The chat listener test covers text prefixes but never checks a JSON prefix added through `ECChatEvent`'s `prefix_message_with_json`. That path can regress unnoticed. The test should confirm how it interleaves with text and per-player prefixes, for both the sender's and another recipient's view.

Today the test's listener only calls `prefix_message_with_text` and `prefix_player_message_with_text`. It expects `[Alice] &9[All]&a[G] ` and `[Bob] &d[Bob]&9[All]&a[G] `, so each newer prefix lands in front of the older ones and per-player prefixes end up outermost. I want a JSON prefix applied right after the "[All]" text prefix. By that rule "[J]" should sit just before "&9[All]" for everyone, and just after "&d[Bob]" for Bob. The test harness probably renders the JSON component's text as plain "[J]", so I expect that literal. The assertions that Carl gets nothing and Alice never sees Bob's prefix stay as they are. This pins down ordering across mixed text and JSON prefixes in the shared and per-player cases.

Separately, the plugin's disable log line runs after `config` is set to null. Its null check therefore always falls back to the bare "EasyChat" name instead of the plugin name and version. I'm moving that line to just after `config.onClose()`, before the fields are cleared. `lang` is still cleared last, so `EC_API.__` can still translate the message.